Nearly every Robolectric test class repeats the same boot sequence: get the launcher intent, open the splash screen, idle the main looper for three seconds, then step forward to the login or home screen. Some classes also keep their own copy of a "store session, walk to HomePage" helper. Any change to startup timing or flow means editing every copy. The test suite should share one launch path, so each test states only what it checks.

Today the `login()` helper in SignUpTest builds the launch intent for "com.fenravia", opens the splash through `StubBackend.open`, idles the main looper for three seconds, and then follows one step to reach LoginActivity. ChatTest, InviteTest, AccountSettingsTest and SettingsTest have the same lines. HomeTest, SubscriptionTest and AppointmentsReviewsBidsTest also each keep a `home(User)`. I'm moving the launch-to-login walk into `StubBackend.launch()` and the session-then-HomePage walk into a static `StubBackend.home`, which the other classes import. I'm not adding a separate helper to every class. `login()` keeps its assertion that the result is LoginActivity.

The Google and Apple sign-in tests for a known account follow `StubBackend.next(login)` once login is finishing, and check that the result is HomePage. Those two tests only need to know where login goes next, not to start HomePage, so I'll check `shadowOf(login).getNextStartedActivity()` against HomePage's class name instead. That fits InviteTest, which already reads the next started intent. The session-email and role assertions stay as they are. The tests should still show that a known Google or Apple account finishes login, heads to HomePage, and leaves the expected user in SessionManager.